The remote report list's click handler still treats each entry as the older remote-diagnosis report model. The cloud module now represents these server reports with a different model, so the cast no longer matches what the list holds. Tapping a report to open it, or to return it in choose mode, should keep working with the current cloud report type. This matters because a mismatched cast fails at runtime.

RemoteReportItemClickListener handles taps on the server report list. When the fragment is not in choose mode, it reads the report URL of the item at position i - 1 and opens WebRemoteDiagReportFragment with it under "urlkey". In choose mode, it puts the URL and the vehicle series ("name") into an Intent, sets the result to -1 and finishes the activity. Every access casts pagersFragment.remoteReports.get(i - 1) to RemoteDiagReport. The list is probably filled with cloud report objects now, so those casts need to target CloudReport. I'll swap the import and the three casts and leave everything else alone: the i - 1 offset for the header, the bundle keys and the result code.

An alternative is to type remoteReports generically so no cast is needed at all. That touches the fragment and its loader, so I'll keep the change to the listener for now. CloudReport must expose getReport_url() and getVehicle_series() with the same meaning, and that still needs a check. I also need to find any other place that casts list items to RemoteDiagReport. A test should populate remoteReports with CloudReport items, click position 1 in both modes, and check that the bundle carries the first report's URL, plus its vehicle series in choose mode.